In getMainPageAppConfigList, the list of apps for the main page is built in a variable named tmlist, which tells a reader nothing. Give it a name that says what it holds. This is part of a wider cleanup of misspelled and vague identifiers across the MOA code, and behaviour must not change.

getMainPageAppConfigList starts from getAppConfigList and loops over it. For each model it builds a key from the configured MOA_KEY_UserGuid plus the moduleId and reads that config value. The model is kept when the value is "1" or empty. The result is collected in tmlist and returned. That name is opaque, and the rest of the cleanup is fixing similar names, such as tempList to categoryList and kyWord to keyWord. Renaming it to mainPageList makes the intent obvious.

The variable is local to this method, so no caller or other file is affected. The filtering condition, the synchronized static signature and the return type all stay as they are. No tests need to change. A check that the list keeps only modules whose value is "1" or empty would still pin down that the behaviour is unchanged.